On the quote screen, after a user logs out from the More tab and logs back in, the 沪深A股 list does not come back as it did in the first session. The market data from the previous session seems to survive the logout, so the page has no reason to request its list again. Each new login should start with fresh market data, and every page should fetch its own list again. Without that, a returning user may see stale rows or none at all.

MarketData keeps a static stores map keyed by market id. The constructor reuses a Store if one already exists for that market. Nothing clears this map when a session ends, so the stores outlive a logout and a later login. The quote page probably decides from that leftover state that its list is already loaded. It then never sends a new request. Today the only place that clears the map is AppSettingsTest, which reaches the private field through reflection to imitate a fresh process.

I want a public static way to drop all stores, synchronized on stores just as the constructor is. The question is where to call it. Clearing on logout would only cover the More-tab path. The answer to the quote login, onLoggedIn in QuoteServerManager, is where every new session is confirmed, whatever came before it. So I clear the stores there, next to setting loginReady and the other flags, before ActionTracker.track. One thing still needs a look: existing MarketData objects hold their own final Store reference. The pages therefore need to build new ones on re-entry, or the old store stays in use. AppSettingsTest can then call the new method in place of the reflection.

The test in MoreSettingFlowTest should open the quote tab and wait until the NewTaxisFragment shows 16 rows of 宁德电池. It then logs out through the More row and checks that the login guide comes back. Next it launches JMain, logs in as zhangsan, follows into QuoteActivity, opens the quote tab again, and waits for the same 16 rows.